When the maintenance screen is showing a countdown to the end of maintenance and the user presses Retry, the screen goes back to the app. But the countdown is still running. Once it runs out, it can start the app again, even though the maintenance screen is already gone. A destroyed maintenance screen should start nothing when its old countdown would have ended. A test should cover this.

MaintenanceActivity starts a countdown from the "until" extra and keeps it in a timer field. It has no onDestroy, so nothing ever cancels that timer. If the user taps btnRetry mid-countdown, the activity returns to the app. The timer keeps ticking on the main looper. When it finishes it probably launches the app a second time from an activity that is already gone. The simplest fix is to override onDestroy, call super, and cancel the timer if it is non-null. The null check matters because the timer may never have been created. The unreadable-date path, for example, may never start one. Cancelling only in the Retry handler would miss other ways the system destroys the screen. Tying it to the lifecycle covers them all.

For the test, I extend the existing MaintenanceActivityTest case. I use Robolectric.buildActivity with an "until" 90 seconds ahead, call setup, click btnRetry, and assert it went back to the app. Then I call destroy on the controller and idle the main looper for 91 seconds, just past the countdown. Finally I assert that getNextStartedActivity is null.